The expense list's date formatting in ExpenseAdapter2 still reads the date pattern through a nested DateSettings.DateFormatter singleton. Other screens already take their pattern from the shared date formatter in the settings package. The adapter should read the same user-chosen pattern from that single place, so every screen shows dates alike.

Right now the bind code in ExpenseAdapter2 parses the stored date as yyyy-MM-dd and re-formats it with a pattern fetched from DateSettings.DateFormatter.INSTANCE.getDatePattern(). The pattern is meant to come from the shared formatter in jalrevik.com.cabtracker.settings2, which ExpenseAdapter and the PDF exporter also move to. Keeping a second path to the same setting risks the adapter drifting from what the user picked. I'll import DateFormatter from settings2 and call DateFormatter.getDatePattern() directly, the same way ExpenseAdapter does. I'm not wrapping it in a local helper, because a single shared accessor is the point.

The ParseException handling stays as it is. A malformed stored date leaves the formatted view as it was, and the row still binds. I still need to check that getDatePattern is reachable as a static from Java. The PDF exporter calls it through Companion, so this probably needs a @JvmStatic or similar. A test should bind an expense dated 2023-04-05 with pattern dd/MM/yyyy and expect 05/04/2023.